The ViewPager2 event flows, onPageScrolledEvents and selectedPages, are built on helpers with unclear single-letter names (hc.a, kotlinx.coroutines.flow.f and i) rather than the public coroutines Flow API. That makes them hard to read, review and keep working. They should use the standard public API and keep their behaviour: events are emitted while collecting, and the pager callback is removed when collection ends.

Each function creates an OnPageChangeCallback, registers it on the pager, and sends values with trySend. The builder f opens a channel-backed flow, and the block passed to a runs unregisterOnPageChangeCallback when the flow closes. The scroll flow is also wrapped in i, which is probably a conflating operator, so a slow collector sees the latest scroll position instead of a backlog. I map these to callbackFlow, awaitClose and conflate. Other call sites that use the same unclear helpers, such as the navigation flows, one of which prepends an initial 0, move to the public names the same way, so the code base is consistent.

There are edge cases. awaitClose has to remain the last call, because callbackFlow fails if its block returns without suspending until close. The cleanup must remove the same listener instance that was registered. Only the scroll flow should be conflated. selectedPages keeps its plain buffer, so selections are queued rather than conflated to the latest. Tests should check that collecting registers exactly one callback and that cancelling unregisters that same instance. They should also check that selected positions arrive in order, and that a slow collector of scroll events still gets the most recent event.